The config-read answer classes each hard-code the data-status values 3 (valid) and 0 (not valid). CenState compares against its own local literal for the same value. These magic numbers should have one shared definition so the readers and their callers cannot drift apart.

In PduOutWireCfgRdAnsw, getDataStatus casts mData[1] >> 6 to a byte and returns (byte) 3 when it equals 1, otherwise 0. The byte is sign-extended, so top bits 11 give -1 and count as not valid. The same pair of literals is repeated across the other config-read answers and PduFuncCfgRdCmd. CenState also declares a local DEV_LIST_DATA_STATUS_OK = 3, and its own comment admits the later config reads compare against that same literal. I plan to put two named byte constants on Config, DATA_STATUS_PRESENT_VALID and DATA_STATUS_VOID. Every reader returns those, and CenState compares against them, so its local constant goes away.

The bit test stays exactly as it is in every class. That includes the sign-extension behaviour and PduDevListRdAnsw's bit-6-only check; this is a naming change, not a logic change. The constants must stay 3 and 0 and be typed as byte so the ternary still compiles without casts. I should still check other callers that compare getDataStatus() to a bare 3. A test should pin 0x40→3, 0xC0→0 and 0x00→0 for this class.